MDocument carries API surface that nothing uses. CheckerMark stores a description string that no caller reads, and the document exposes indexed object access alongside the list accessor. We want this unused API trimmed so the class shows only what callers actually rely on, which makes it easier to maintain and reason about.

Right now the nested CheckerMark keeps atoms, bonds and a description, and exposes getDescription. MDocument offers getObjectCount and getObject(int) next to contains and getAllObjects. As far as I can tell nothing reads the description or uses the indexed pair, so they only widen the API. I can drop the field and its getter, narrow the constructor to atoms and bonds, and remove the two index methods. I'm not adding replacements or deprecating first, because the goal is to shrink the API, and getAllObjects already covers iteration over document objects. This fits the same cleanup in SgroupType's MDL names and in MolBond's unused setters and isQuery.

Every CheckerMark constructor call has to lose its third argument. I still need to check that no caller, including serialization paths, uses getObjectCount or getObject. Dropping a field from a Serializable nested class while keeping serialVersionUID = 1L should probably still let old streams deserialize, because the extra field is just ignored. There is no behaviour to test. The existing tests just need to compile and pass, and CheckerMark still returns defensive clones of atoms and bonds.